Some versions come with introductions and a decorative border around the text, and readers can't turn either off. The View menu should offer "Introductions" and "Border" toggles that change what is drawn, remembered per version in the options, and split screen should keep working.

Today the split-screen test reads the lower pane's size from BART.mainViewLower. It records the height, drags the splitter up from y 248 to 180, and expects about 68 pixels more, within 4. To draw a border, I'm putting each text view inside a border container: borderLayout for the main pane and borderLayoutLower for the lower one. The splitter should then size the container, not the text view. The text view's height becomes the container's height minus the border, and that gap changes when the border is hidden. So the test should measure BART.borderLayoutLower before and after the drag, with the same 68 and tolerance. The later checks that BART.mainViewLower is hidden and that SplitPercent is saved stay as they are.

For the same reason, ViewMenuTest.toggle should draw BART.borderLayout, so that a change to the border shows up in the bitmap. A new test should open Genesis 1:1 in WEB and confirm that both toggles change the drawing. It should also check that the options then hold "Show WEB para", and "Show WEB border para" after pressing key B. Other code that reads the main view's size probably needs a look too.